When this cronometro registration task runs from the background sync service, it starts a full sync twice in a row. Also, when the task is cancelled because another server sync is already running, it clears the shared "connection active" flag. That removes the other task's lock and lets overlapping syncs start. The service path should trigger one sync per registration, and a cancelled task should leave a flag that belongs to someone else alone.

In onPreExecute the task checks appSesion. If a background connection is already active, it bails out at the early return, probably after cancelling itself. Otherwise it sets setServicioBackgroundConexionActivo(true). The cancel handler then clears that flag whenever it is true, with no regard to who set it. So a task cancelled only because another sync held the flag releases that sync's lock while it is still working. To fix this I give the task a private boolean that is set only in the branch where it takes the flag. The cancel handler clears the flag only when that boolean is set and the flag is still active. The session flag cannot tell me who owns it, and changing it to a counter or token would touch other code, so a local ownership marker is the smallest correct fix.

In the PARENT_ACTIVITY_BACKGROUND_SERVICE branch, syncAll(sincronizacionForzadaUsuario, infoExtra) is called before infoExtra is even computed. The existing comment says it is called twice there, so a second call probably follows once infoExtra is built. I drop the early call and fix the comment. The branch runs only when isError() is false, so the surviving call gets the same empty infoExtra. Nothing is lost.

I still need to check whether onPostExecute also clears the flag, and whether it needs the same ownership guard. Tests should cover two things. A task cancelled while another holds the flag must leave the flag true. The service path must invoke syncAll exactly once.